The answer submit path passes along a value called `retryLimit`, but nothing ever uses it as a retry count. It comes from the save call as the work type (15 by default) and is handed straight to the answer-posting request, and in the answer manager the same value is called `type2`. Anyone reading either class is led to think submissions retry up to some limit. I want the value named for what it is, consistently, from the save entry point through the submit manager to the request, with no change in behaviour.

In the submit manager, `submit` takes an int it calls `retryLimit`, stores it in a field of the same name that defaults to 15, and passes it to `postAnswer` in the 5152 status case and in the branch where the package URL is already there. When an upload later finishes, the upload listener finds the matching pending task and calls `onUploadSuccess` with the field. That method passes it to `postAnswer`, and `postAnswer` hands it to `AnswerManager.fetchWithErrorMapping` as its second argument, alongside the JSON and the work id. Nowhere does the class count attempts or compare anything against this number.

On the caller side, `saveAnswerWork` takes the value as `type2` and forwards it unchanged to `submit`. The default overload passes 15, and its comment says the answer is "submitted with type2 15". So the number is a type that goes to the server request, probably the kind of work being submitted. The name `retryLimit` is simply wrong, and `type2` says nothing. That mismatch is the whole problem.

I could add a comment next to `retryLimit` explaining what it really holds, or rename only one side. Either would leave two misleading names in place. A reader tracing the value from `saveAnswerWork` into the submit manager should see the same name at every step, so I am renaming the `saveAnswerWork` parameter, the `submit` parameter, the field, and the parameters of `postAnswer` and `onUploadSuccess` to `workType`. The comment in the default save overload and the class Javadoc, which lists the fields carried over from the latest submit call, need the same word. It is a pure rename, so signatures keep their position and type and existing callers still compile.

The rename has to be complete to avoid shadowing mistakes. `postAnswer` and `onUploadSuccess` take the value as a parameter that shares its name with the field. Inside those methods the parameter wins, and in `submit` the assignment has to stay qualified with `this.`. I need to change all of them together so that no call site ends up passing the field where it used to pass the parameter, or the other way round. The listener's call to `onUploadSuccess` must keep reading the field. The default of 15 on the field stays as it is.

The documented behaviour that the field holds whatever the latest `submit` call passed, and that later upload completions use it, stays as it is. That is a separate concern and I am not touching it here. Other callers of `submit` or `saveAnswerWork` elsewhere in the project still need a look to confirm they pass a work type and not something they believed was a retry count. If some caller relied on the old name, its value may be wrong already. I am also not sure what `fetchWithErrorMapping` calls its own second parameter, so that needs checking too.

A test should pin the value end to end. A given work type passed to `submit` for an answer whose status is 5152 should arrive unchanged as the second argument to `fetchWithErrorMapping`. The same should hold after a simulated upload success for a pending task. The default save path should arrive with 15.